The UI tests drive screens in ways a user never could. They call performClick directly on views, and they force RecyclerViews to measure and lay out at hard-coded sizes before reaching for a row. The account recharge dialog test is one of these. Such tests can pass when the real screen would not let a person tap the view at all. I want the recharge dialog test to tap its buttons and amount rows the way a finger would, through the dialog's own window layout, so it checks what users actually see.

Today AccountRechargeDialogTest clicks tv_btn, the amount item and btn_pay_alipay with plain performClick. Before it looks up the view holder at position 4, it measures and lays out recycler_content itself at a hard-coded 1080 by 1920. That manual layout hides whether the dialog's window ever lays the list out, and performClick skips any check that the view is shown and can be tapped. The other tests are moving to the shared UiTestSupport.click helper (StartCommand is dropping its private tap), so this test should go the same way and stop carrying its own variant.

I'll replace each performClick with UiTestSupport.click and drop the manual measure and layout. In their place I'll idle the main looper once after opening the dialog, so the window's own layout pass creates the rows. Other tests use UiTestSupport.await for a view holder to appear. Here one idle right after opening is probably enough, because the dialog's window lays out on the first frame. If position 4 turns out to be below the visible area, I'd need a scroll or an await instead, so I'll keep an eye on that. The View import is no longer needed.

The existing idle between the pay click and the second tv_btn click stays, because ButterKnife's debouncing only lets the next click through once the looper has run. The assertions don't change: the untouched dialog still records "0:50", and the one with the fifth amount and Alipay records "1:500". They check that the real tap path reaches the same callbacks.